In the more-info web view screen, the title-bar menu button and the screenshot-comment upload are wired to listener classes whose names describe something else, such as a "menu key" listener and a "list state" listener. Anyone reading the code is misled about what each handler does. Each handler's name should say what it actually handles.

Right now the right-hand area of the title bar gets a click listener called MenuKeyListener. That click only opens the more menu, or closes the popup if it is already showing. The reply POST in the comment-submit method passes its result to ListStateListener. That callback parses the {ret, reply_id, msg} response, dismisses the dialog or writes the error into statusView, and shows a message. The same misleading names turn up across the project: AudioRecordLayout uses MenuKeyListener and ListStateListener for unrelated jobs, which makes searching and reading confusing. I'm giving each class a name that matches its behaviour, MoreMenuToggleListener and ReplyPostCallback, and keeping the constructor arguments and logic as they are, so nothing at runtime should change.

The old classes are probably shared by name with other callers, so I rename or split them per use. That keeps the sweep from breaking anyone still pointing at an old name, and I still need to check for leftover references. A test should confirm that the toggle opens or closes the popup based on isPopupShowing. It should also confirm that a response with ret false, or unparsable JSON, leaves the dialog open and sets the status text.